The comment-screen stock snapshot type, CommentStock, now names its fields type, market, netChangeRatio, code and name. The opinion detail click listener still assigns the old names, so it no longer compiles. It needs to populate the snapshot under the new names, carrying the same values as before.

When an opinion detail is tapped, OpinionDetailClickListener builds a CommentStock from the OpinionDetail and passes it to LoginHelper.startComment together with the unique code, which is exchange plus stockCode. The listener assigns asset, exchange, priceChangeRatio, stockCode and stockName on CommentStock. Those fields have been renamed, so the assignments have to follow. It is a one-to-one remap: asset goes to type, exchange to market, priceChangeRadio to netChangeRatio, stockCode to code, stockName to name. The source side keeps the odd spelling priceChangeRadio because that is how OpinionDetail names it, so I leave it alone. The unique-code argument passed to startComment stays exchange plus stockCode.

Field names are moving in several places at once, so other callers that fill CommentStock probably need the same edit. I should search for them rather than assume this is the only one. A test should build a CommentStock from a known OpinionDetail and check that every field lands under its new name with an unchanged value. The exchange-to-market and asset-to-type pairs matter most, because the new names do not line up with the old ones.